When a book citation in an unpublished-results reference has a non-numeric year, the parser fails with a raw NumberFormatException that carries no line number. It should fail with the parser's normal error, giving the line and saying the book's year could not be converted, so malformed entries are easy to find.

In RLUnpublishedParser, once the YEAR token is matched, a try block sets the book's first and last pages, year and publisher, then adds the citation and unpublished results to the entry. Its handlers catch CitationException and SPTRException and wrap them in YASPException with SwissprotParser.linenumber. A non-numeric year probably throws NumberFormatException during that conversion, and nothing catches it. It escapes as an unchecked exception with no line context, and the comment above the block admits this.

I'll add a NumberFormatException handler to the same try block. It rethrows as a YASPException with the cause, the current line number and the message "Cannot convert year of book." That matches how the other handlers in this block work, and keeps the error local to where we know it is about the year. The comment needs updating to match. A test should feed a book reference with a non-numeric year and check that a YASPException comes out carrying the line number and that message, not a NumberFormatException.